The user view model is hard to read and maintain. Its signatures and body use short, unclear names for the returned flow, the callback, the Firestore query, the filter and the sharing setup, so it is hard to tell what `observeUsersByIds` returns or what `start` expects. I want it written against the public Firestore and coroutines APIs instead. `observeUsersByIds` should return a shared flow of user lists, and `start` should take a plain no-argument callback. Behaviour should stay the same as far as it can be read: a snapshot query on users by document id, and nothing emitted for empty input.

Today `observeUsersByIds` returns an `l0_2` built from a `g_2`. For a non-empty list it reads the "users" collection, filters with an `o_2` built from `j_2.c`, `n_2.IN` and the ids, listens with `MetadataChanges.EXCLUDE`, and wraps the result in `u_2(..., 8)`. For an empty list it uses `gk.f_2.c`. The result goes through `mh.j_2.L0` with `m1_2.q0(this)` and `d2.o_2.p(5000L, 2)`. `start` takes an `h_2` callback and runs `repository.updateUser` inside `b_2.l0(this)`. The code's own comment says that call runs the update for this view model. The neighbouring `UsersViewModel`, in its new form, uses `FieldPath.documentId()`, `Filter.inArray` and a 5000 ms sharing start. So I read `j_2.c` as the document-id path, the `o_2` as an in-array filter, the 5000L argument as a WhileSubscribed timeout, and `q0(this)` as the view model scope.

I'll write it directly with Kotlin APIs. The query becomes `Firebase.firestore.collection("users").where(Filter.inArray(FieldPath.documentId(), ids))`. It listens through `snapshots(MetadataChanges.EXCLUDE)` and maps each snapshot with `toObjects(User::class.java)`. The empty case becomes `emptyFlow()`, which also avoids sending an in-query with no values. Sharing uses `shareIn(viewModelScope, SharingStarted.WhileSubscribed(5000L))`. I don't copy the longer hand-written sharing chain in `UsersViewModel`; Kotlin has one operator for this. The only real inference is what `u_2(..., 8)` does, and mapping to `User` objects is my best reading. The return type becomes `SharedFlow<List<User>>`, and `start` uses `viewModelScope.launch`.

The `users.UserRepository` import goes away, since other code already imports `UserRepository` from this package. `User` also has to resolve here. I still need to check callers that pass an `h_2` callback or store the old return type. A test should check three things. Empty ids emit nothing. Non-empty ids produce a mapped list. The upstream is cancelled once 5000 ms pass after the last subscriber leaves. It should also check that `start` passes its three values and the callback to `updateUser`.